The ground booking screens, including the booking review screen, import team and other feature activities directly just to open them. This ties the booking code to those packages at compile time, which gets in the way of separating features. Tapping team A or team B on the booking review screen should still open that team's profile, under the same conditions as today, without the screen referring to the team activity class.

On the review screen, rtlTeamA opens the team profile through TeamDetailProfileActivity.start with bookingDetailsTeamA's teamId when it is above zero. Otherwise it falls back to slotData's bookingTeamId. rtlTeamB has only the bookingDetailsTeamB check and no fallback. These calls are the only reason the file imports the team package. The same pattern appears in the ground booking list and in the looking-for dialog, and the umpire screen opens the premium payment screen by class. I want all of them to open their screens by name, through Utils.screenIntent with a package-relative name such as "team.TeamDetailProfileActivity". That way the imports can go. I could keep the start() helper and shift the coupling elsewhere, but resolving by name matches what the other call sites are moving to.

The risk is in the extras. I pass teamId as the string form of the id under the key "teamId", and the old start() took the id as a number. I still need to check that TeamDetailProfileActivity reads "teamId" as a string, or that start() already wrote it that way. If not, the profile opens with no team. Null ids never reach the string, because each call on the review screen sits behind a greater-than-zero check, so "null" is not passed. A test should tap team A with and without a bookingDetailsTeamA id, and team B, and check that the launched intent names the team screen and carries the expected teamId. It should also check that nothing launches when the ids are zero or missing.